The player screen's message handler and its helper listeners and threads still use placeholder names such as act_player1, s, s1, s2, s3, i, j and k for constructor parameters, callback parameters and locals. Reading the handler's cases or the callbacks that feed them means tracing each value back to its source to learn whether it is a book index, a file name or formatted time. I want these names to say what each value holds, across the handler and the classes that talk to it. Behaviour, message numbers, bundle keys and dialog text must stay exactly as they are.

PlayerMessageHandler switches on message.arg1. The cases I care about read their payload into locals with no meaning. In the case that warns about downloading without wireless, message.obj becomes s and goes to DownloadConfirmListener. In case 8, the time string from PlayerTimeListener becomes s1 and is set on statusText. Case 12 unpacks a bundle into i, j, k and s2, builds s3 and passes s3 twice to MemoActionDialog. The constructor takes act_player1. None of this is wrong, but every reader has to rediscover what each value is.

The meaning is already written down in the code. The bundle keys "book", "chapter", "verse" and "verseString" name the case 12 values. The comment on the download case says obj carries the file name. The case 8 comment says it receives formatted time. So I will take the names from those keys and comments: book, chapter, verse, verseString, fileName, time, and title for the built heading, plus activity for the constructor parameter. Reusing the bundle keys as local names also makes the pairing with PlayerMemoActionListener obvious, since that class puts the same keys. I keep the bundle keys as they are. Renaming them would be a behaviour change across two classes for no gain.

The senders and receivers should match, so the same pass covers the classes around the handler. PlayerMemoActionListener.onSearchHit, PlayerTimeListener.onTick (hours, minutes, seconds, time), PlayerVerseSelectListener.onSelectionMade, PlayerDownloadListener.onTextFound and DownloadConfirmListener all get descriptive parameters. The thread and listener classes that only take an activity get activity instead of act_player1. In DownloadConfirmListener the new constructor parameter fileName shadows the field of the same name, so the assignment has to become this.fileName = fileName. Otherwise the final field is never assigned and the class does not compile. Its onClick index parameter becomes which, following the usual DialogInterface convention. Other player helpers probably follow the same pattern and are worth a pass.

Edge cases are about not altering semantics. The title keeps its exact form: book name, chapter plus one, the chapter marker, the verse as received, and the verse marker. Chapter 2, verse 7 still displays 3 and 7. MemoActionDialog still receives title in both the fifth and seventh positions and verseString in the sixth. The Korean dialog strings and button labels stay byte-for-byte identical. Message arg1 values 8 and 12 and request code 6000 do not move. In PlayerTimeListener the padding logic stays the same, so 1, 5, 30 still yields "01:05:30", and values of 100 or more keep all their digits.

Where a class maps getters onto positional arguments, as PlayerGotoClickListener does for VerseSelectDialog, I want to check that the names I choose match what each getter actually returns. The current i, j, k hide that question, and it still needs a look.

Since this is meant to be a pure rename, tests should pin the observable outputs. The case 12 title for a known book, chapter and verse should match. The time string for single-digit, two-digit and three-digit fields should match. Confirming the download dialog should still put the handed file name into download_filename. A shadowing mistake in DownloadConfirmListener would be caught by the compiler before that check, since the field is final.